The fragment base classes each keep their Hilt context wrapper in a public field with a numbered name: contextWrapper4 in ToolboxFragmentBase, and contextWrapper3 and contextWrapper2 in the sibling Personal and Main bases. The numbers carry no meaning. They make the three classes look different when they do the same job, and readers have to guess what the field holds. The field should have one clear, descriptive name shared by all three bases. Attach behaviour, the retained-fragment check and getContext() must stay exactly as they are.

In ToolboxFragmentBase the field contextWrapper4 holds the wrapper built by FragmentComponentManager.createContextWrapper. onAttach(Activity) copies it into a local of the same name. It then checks that an existing wrapper's activity matches the one passed in, and otherwise fails with the "onAttach called multiple times with different Context!" message. Only when the field is null does it build the wrapper and call injectFragment(). onAttach(Context) does the same null check without the activity comparison. getContext() returns the field, so it is null until one of those paths has run. The only problem is the name: the numeric suffix is unclear and differs between classes that are otherwise identical.

I'll rename the field to fragmentContextWrapper. That describes what it holds and matches the name the Personal and Main bases get. I'm renaming only, not pulling the field into AppBaseFragment, even though the three classes obviously duplicate each other. Hoisting it would change the class layout and could collide with whatever AppBaseFragment already declares, including the contextWrapper it passes in. The local variable in onAttach(Activity) gets the same new name, so it still shadows the field. The explicit this. qualifiers keep the reads and writes pointing at the field. Every occurrence has to change together, or a stale reference will either fail to compile or silently refer to the wrong thing.

The field is public, so anything outside these classes that reads contextWrapper4 by name will break. I still need to search the project for such uses. A test should pin down that getContext() is null before attach and non-null after. It should also check that a second onAttach with the same activity leaves the same wrapper in place and does not inject again, that a different activity trips the check state message, and that the Context path injects only once.